Saved best scores get overwritten just by browsing the ring menu. A first level with a best of 15 comes back as 1 after the menu builds its lock states. Scores must survive, and harder levels must still stay locked until the easier one is done.

While building each ring entry, the lock block reads m_High[m_h], the easier level's record, to choose m_l and m_s. It also writes back into it: any value above 1 is forced to 1, and anything below -3 is clamped to -3. For the first difficulty (m_d==0) m_l starts at 0, so the entry is unlocked anyway. Yet the write still runs and probably lands on a real score slot, which is how a best of 15 turns into 1. A later p_Save would then store the damage.

The smallest fix is to guard both writes, the >1 branch and the <-3 clamp, with m_d>0, so the first difficulty never writes to m_High[m_h]. The ==1 and <-2 checks stay as they are. A test should save scores for two levels, restart, and enter the ring. Both scores must read back unchanged. Moving down and pressing Enter on the second entry should not start it until the completion flag it waits for is set. After that flag is saved and the game restarted, the same press should start the level.